When the server can't be reached and the agenda page has no earlier copy, the events list keeps showing the loading indicator forever and never says there is nothing to show. A failed fetch should end loading and show the no-results message, as a successful empty reply does.

Right now, in CommCall for "getnews", I reset events to an empty list and only parse when ok is true. The Handler post that runs updateEntries on the main looper sits inside that ok branch. On a failed call the list is cleared but the view is never refreshed, so the screen stays on the loading state. I'll move the post out of the ok branch so updateEntries always runs after a "getnews" reply, whether it succeeded or not. It then sees an empty list and probably shows no_results_message and hides the loading panel. That is better than adding a separate failure path, because updateEntries already handles an empty list. The reset before parsing stays, so a date filter or cancel after a failure still works on an empty list.

News and Highlights have the same gap and need the same fix. For Highlights and the quiz list, a reply that can't be parsed should count as a failure too. The test should stop the server, open a page not fetched before, and assert that loadingPanel is GONE and no_results_message is VISIBLE.